The toolbar back buttons on the create-code screens, such as the Viber screen's action button, are wired through a shared ActionClickListener that takes a numeric code for each screen. Each button should simply go back, as the system back does, so behaviour is obvious and consistent.

Right now the Viber screen's toolbar actionButton gets ActionClickListener(this, 14). The same helper is used across the other create-code activities with a different integer each time: 5 for Instagram, 17 for Wi‑Fi, 12 for text, and one case with no integer at all. The number probably picks a branch inside the helper, and nothing at the call site says what tapping the button does. All these buttons are the toolbar back control, so I'll give each one a plain View.OnClickListener that calls onBackPressed(). That keeps any override of back handling in the activity or BaseCreateCodeActivity in effect. I'm not keeping the helper with clearer codes, because a lookup by integer is what makes the behaviour opaque.

Each affected file also needs its ActionClickListener import dropped. I still have to check whether the helper has other callers before deleting it. Any test should tap the toolbar button and assert it behaves exactly like the system back on each screen.